Every bracket screen builds its own analytics descriptor by wrapping a screen-space constant and the current sport in a builder. That repeats the same boilerplate in each activity. Each screen should only have to declare which screen space it is, and the shared base should supply the rest.

Right now this edit activity overrides getScreenInfo and returns a new ScreenInfo.Builder built from ScreenSpace.BRACKET_EDIT and getSport(). Every sibling bracket activity does the same with its own constant: group create, settings, home, commissioner note, group join, own and other bracket details. The sport part is always just getSport(), so the only thing that really varies per screen is the ScreenSpace. I'll move the hook to getScreenSpace, returning the bare constant, and drop the now-unused ScreenInfo import here. Building ScreenInfo probably moves into the base activity, which needs to be checked.

Several siblings also need their onCreateSuccess(Bundle) overrides changed to onPostCreate(), along with their stale Bundle imports. This file has no such override, so only the screen hook changes. A test should check that the edit screen still reports BRACKET_EDIT with the current sport.